The field the screens use as a re-entrancy guard is named webViewWrapper. The config value that holds the base URL for image assets is named webView. Neither name describes what the thing does. The field is a tri-state busy flag that blocks overlapping taps, reloads and back presses. The config entry is just a base URL for loading images. Anyone reading the coloring, match game, connect-dots or home screen is misled into thinking a web view is involved. Rename both so the code says what it means, with no change in behaviour.

In ColoringActivity, loadQuestion reads webViewWrapper.getFlag(). If the value is FALSE it sets the flag and carries on. If it is TRUE it returns. Any other value proceeds without setting. pauseAd resets the flag. The image path is built from AppConfig.webView.target, and the flag is set again at the end of the load, where the image callback later clears it. Nothing here touches a web view. The names are just confusing, and the same confusion repeats in MatchgameActivity, TileClickListener, ConnectdotsActivity and AppActivity.

I'll rename the field to busyFlag and the config entry to assetBaseUrl. I'm leaving the WebViewWrapper type itself alone for now. AppActivity will declare busyFlag as a WebViewWrapper constructed with 9, so the class name stays and is only used at the declaration. Renaming the class would spread further, and that can come later. In loadQuestion I'll drop the local alias and call this.busyFlag directly. Because of that, the WebViewWrapper import is no longer needed in ColoringActivity, MatchgameActivity or ConnectdotsActivity.

The rename has to cover every reader of webViewWrapper and AppConfig.webView. That includes the home icon URLs, the match game background and tile images, and the back-press guard. A missed reader is a compile error, so the build catches it. Behaviour must stay identical: the FALSE, TRUE and other-value branches, the set at the end of loadQuestion, and the image path built from the renamed base URL. A test should check that a second loadQuestion while the flag is TRUE does nothing, and that image URLs resolve to the same strings as before.